In the branch of LaunchCreateVDWizardSubmitWebPlugin that runs when both errorStatus and capacOnThisSv match, the reply from the data agent is held in a local named retString4. The number does not fit this branch and makes the code harder to follow. The name should read clearly, with behaviour unchanged.

In this branch the code builds newArgv from systemName, fromNextWhichTab and the selected physical disks, and passes it through AddInfoToargv. It then calls sendCmdToDA and stores the reply in a final local, retString4. It reads release_SessionLock out of that reply with queryNodeNameValue at index 0, and falls back to a default when the result is null. The suffix 4 is misleading here, because nothing in this block produces a first, second or third reply. The numbered retString names are probably meant to follow some sequence across the method, and this one breaks it. I rename the local to retString2 and update its single use in the queryNodeNameValue call.

This is a rename only. The command, the arguments, the query index and the null fallback stay as they are. Because the local is declared inside the if block, the rename touches nothing outside it. I still need to check that no other retString2 is in scope where this block sits, because that would stop the code compiling. Any test only has to confirm that release_SessionLock comes out the same for the same reply.